The list screens in the customer app are full of bare numbers whose meaning is unclear: a page size of 20, XRecyclerView progress styles written as 22 and 7, a result code of 3 returned to the customer edit screen, and a success status of 200 compared inline. Each screen repeats these values, so changing one (the page size, say) means hunting through every screen, and a reader can't tell what 22 or 3 stands for. I want these values named in one place and used the same way everywhere, with no change to behaviour.

In this activity, `pageSize` is a literal 20, and the success check in both the list-loading callback and the delete callback is `jsonResponseVO.status == 200`. `rclvList` gets its refresh and load-more styles from the bare ints 22 and 7. When the screen is opened to pick a company, it returns the chosen id and name with `setResult(3, intent)`. Both error handlers compare `jsonObject.get("status")` against `Integer.valueOf(401)`. The follow list, home sales and label list screens repeat the same pattern. The label list also hardcodes `dto.pageSize = 20` in its request instead of using its own field.

The problem is not a wrong result but duplication and opacity. If the page size or success code changes, every screen has to be edited in step. That matters most for the page size, because the follow list's comments say a page shorter than it ends paging, so request size and field must agree. I'm putting the page size and success code in `NumberConstant` as `PAGE_SIZE` and `SUCCESS_CODE`, next to the existing `UrlConstant` style. I need to check whether that class already exists and confirm the values are 20 and 200. If either differed, paging and success handling would change silently.

For the progress styles, the library already has names, so I'll use `ProgressStyle.BallSpinFadeLoader` and `ProgressStyle.BallRotate`. Before relying on them I need to confirm in the XRecyclerView version we ship that those constants really are 22 and 7, so the spinners look the same.

The result code 3 is the contract with `CustomerEditActivity`. The clearest owner is that activity, so I'll reference `CustomerEditActivity.GET_COMPANY_NAME`, and the label screen's 2 becomes `GET_LABEL_NAME`. I still need to look at `CustomerEditActivity`: those constants must exist with values 3 and 2 and must be what its `onActivityResult` checks against `resultCode`. A mismatch would make picking a company do nothing.

The 401 check changes only in form. `Objects.equals` takes `Object`, so the literal 401 autoboxes to the same `Integer`, and the comparison behaves exactly as before. A numeric 401 from org.json still matches, and a string "401" still doesn't. I'm leaving 401 as a literal here rather than adding a constant in this pass; naming it could be a follow-up. Everything else in these callbacks stays as it is: clearing `mData` on page 1, appending on later pages, and removing the deleted item.

A test should confirm the behaviour is unchanged. It should check that `NumberConstant.PAGE_SIZE` is 20 and `SUCCESS_CODE` is 200, and that the two `ProgressStyle` values are 22 and 7. It should also check that choosing a company in pick mode delivers `customerCompanyId` and `customerCompanyName` to the edit screen under the result code it handles. Finally, a 401 error body with a numeric status should still open the login screen, while a string status should not.